The face-capture result callback is named AdHandler, even though it has nothing to do with ads. Several unrelated classes elsewhere in the project share that same name. This makes the face SDK integration confusing to read. The interface should carry a name that says what it is: the face capture's success/error callback.

In FaceUtils.init, an anonymous AdHandler is built whose onSuccess packs the base64 image into a JSON map with code 0. Failures report the error code and message. The interface lives in facesdk and is the answer of a face capture. FaceSdkHelper stores it, and FaceActivity fetches it in onLivenessCompletion. The name AdHandler is unclear here. The same name is also reused by a WeChat pay listener holder and an MBTI result Handler, so a search for AdHandler mixes three unrelated things.

I am renaming the facesdk interface to FaceCallback rather than adding an alias or a wrapper. It is a plain rename, so behaviour stays identical. Every user has to move with it: the FaceUtils import and its anonymous class, FaceSdkHelper's field, start parameter and getter, and FaceActivity. I'm giving the other two AdHandlers their own names at the same time. Beyond that, compiling is the check, since there is no logic change to test. An existing capture test, if any, should still see code 0 with base64Image on success.